The SetPinViewModel builds its VelleRoPresenter from VelleroSdkRegistry.sdk, but the registry now exposes the SDK instance under a different name, so this construction no longer lines up with it. Point the presenter and its collaborators at the registry's current SDK property.

In the SetPinViewModel initializer, loginService is a VelleRoPresenter that takes the same registry SDK three times: wrapped in a VelleroSdkHolder, inside a VelleroRemoteSource, and passed directly. All three reads go through VelleroSdkRegistry.sdk. The registry's property is now called ralratorSDK. The name is unclear, but it is what the registry exposes, so the references have to follow. I keep all three arguments on one property so the holder, the remote source and the direct reference still share a single instance. I could add an alias named sdk on the registry, but that leaves two names for one thing. I also update the comment above the constructor so it names the property actually used.

Other callers of VelleroSdkRegistry.sdk probably exist elsewhere, and they need the same rename. A search for the old name should come back empty before this lands. A test should check that the view model builds, that loginService gets created, and that all three presenter arguments resolve to the same registry instance.